In the player list, "Talk" and double-clicking a player call a host method named after switching. "Details" calls one named after cloning the owner. In the chat panel, the action button calls one named after opening a chat, but it is meant to show the owner's details. The host's entry points should be named for what the user asked for, so the menu, double-click and chat button read plainly.

Today the PlayerList menu handler routes talkItem to host.switchTo(user.name, null) and detailsItem to host.cloneOwner(user.name). The double-click path also calls switchTo once its availability and restriction check passes. The ChatPanel action button calls session.openChat on the model owner's name. The names do not match the intent: opening a conversation, showing a player's details, and the chat panel's button asking for details too.

I'll give the host two intent-named entry points, startChat(name, null) and openDetails(name), and point every caller at them. I'll keep the double-click guard exactly as it is: not myself, available, and either not restricted or level 4 either way. The host class itself and any other callers of the old names probably need the same rename, so I'll search the project for them. A test should confirm that Talk and double-click both reach startChat, that Details and the chat button reach openDetails, and that the double-click guard still blocks restricted users below level 4 from players below level 4.